The main pager adapter, like much of the app, subclasses the support library through unclear one-letter names: a class r, a manager p, a fragment k, and methods a and b. This makes it hard to read and fragile to build against the real support library. It should use the real fragment pager API names, keep the same nine pages, and keep its callers consistent.

Today MainPagerAdapter extends r, takes a p as its fragment manager, and overrides a(int) returning k and b() returning 9. Going by context, these stand for FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount, but the names carry no meaning. They also tie the code to one specific set of short symbols rather than the documented API. I could leave the class alone and only add comments. That would not help, because the overrides must match the names the real library declares. So I rename the imports, the superclass, the constructor parameter and both overrides. The body stays as it is: any index outside 0 to 8 still yields null, and the count stays at 9, which must match the switch cases.

Callers have to follow. MainActivity passes f() to the constructor and calls getAdapter().b() in its NEXT_PAGE check. Those become getSupportFragmentManager() and getCount(). The fragments it pages through use the same short names for onCreateView, getContext and similar calls, so they need the same treatment. The other call sites probably need a look too. A test should check that getCount() is 9, that getItem maps each index from 0 to 8 to the expected fragment type, and that NEXT_PAGE still stops advancing on the last page.